SetCoverFragment still uses unclear short names where the rest of the fragments speak plain AndroidX: R() and S() for the start/stop hooks, o() for the context, u() for the view lifecycle owner, d_2/v0_2/n for view-model lookup and e() for observing. That makes the drawer-lock behaviour and the searchLive wiring hard to read and maintain. It should read like the other fragments being brought to standard AndroidX lifecycle, context, view-model and LiveData calls, with the same behaviour.

Today SetCoverFragment overrides R() and S(), each setting f0 = true and then locking or unlocking the drawer with setDrawerLocked. The adapter is built with o() as its context. In initListeners the MainViewModel comes from new d_2((v0_2) this).n(...), and searchLive is observed with e(u(), new MultiCallback(7, this)). MultiCallback comes from the dispatch package. These are start/stop hooks, context and lifecycle-owner lookups, a ViewModelProvider and LiveData.observe, all under names that tell a reader nothing.

I'll make the hooks onStart and onStop. Each calls super first, which replaces the f0 = true flag, and then sets the drawer lock as before: true on start, false on stop. o() becomes getContext(). The view-model lookup becomes ViewModelProvider with ViewModelStoreOwner, and observing goes through observe with getViewLifecycleOwner(), which keeps the observer tied to the view lifecycle. MultiCallback now comes from app.ads, matching ListFileFragment and AddGalleryFragment. I'm not adding a fresh lifecycle mechanism. I want this file to follow the pattern those fragments already use so all of them read the same way.

Other things to check. BaseFragment probably needs onStart and onStop to be overridable and non-final, so that still needs a look. The app.ads MultiCallback probably still has to route case 7 to this fragment's search handler. The postDelayed TaskRunner, which is posted just before the adapter is set and runs 400 ms later, stays as it is. A test should confirm that the drawer is locked after onStart and unlocked after onStop, that super is called so no SuperNotCalledException is thrown, and that a searchLive emission reaches the fragment only while its view is alive.